The logging helper's methods and switch have meaningless names: `a`, `b` and `b_3`. Anyone reading the push code has to open the helper to learn which call writes only in debug builds and which always writes. Give these three clear names that say what they do, and keep all logging behaviour exactly as it is today.

Today `LogUtil.a` prints at DEBUG level only when `sDebug` is true, and `b` always prints at ERROR level. `d`, `e` and `log` just forward to those two. `b_3` is a public static copy of `sDebug`, and the push classes check it before calling `Log.e` themselves. Nothing is broken. The names simply hide the debug-only versus always-on split, and the class comment has to spell it out. I'll rename them to `debug`, `error` and `debugLogEnabled`, and update the javadoc to match. I won't fold callers onto the existing `d`/`e`, because `log` also forwards to the debug path. Keeping one clearly named pair as the core, with the short names as thin forwarders, keeps the structure unchanged.

These are public static members, so every caller has to switch in the same change. That includes `PushMsg`, `DataProcessingAsyncTask`, `DeletePushService` and `StartActivityService`. Anything else in the project that still uses the old names also needs a look. Note that `debugLogEnabled` is set once from `sDebug` and is not kept in sync afterwards, the same as `b_3` is now. A test should confirm that `debug` prints nothing when `sDebug` is false, that `error` always prints, and that `d`, `e` and `log` route to the same places as before.